The contacts sync switch handler calls permission helpers through short names that are hard to read: a.b.f.a.a_2.a, owner.h() and owner.a(...). It isn't clear what each call does. I want these calls to use the standard support-library and fragment API names, so the permission check and request can be read and maintained without guesswork. The behaviour should stay the same.

When the switch turns on, SyncSwitchListener builds a list of READ_CONTACTS and WRITE_CONTACTS permissions that are not yet granted. The check goes through a.b.f.a.a_2.a with adapter.owner.h() as the context. If anything is missing, it calls adapter.owner.a(array, 6). Otherwise it goes on to the contacts-sync check and may call createDialog(37, null, 32). Judging by the arguments, the helper is probably ContextCompat.checkSelfPermission, h() is getActivity(), and a(String[], int) is the fragment's requestPermissions. I'll switch to those names, the same way the sibling listeners and the fragments are being updated, rather than wrapping the cryptic names in local helpers.

Request code 6 has to stay exactly the same, because the fragment's permission handler relies on it to resume the subscription check. The ordering, the PERMISSION_GRANTED comparisons and the fallback branch stay the same too. getActivity() can return null if the fragment is detached. That was already true of h(), so I'm not adding a guard. A test should confirm that only the missing permissions are requested with code 6, and that the dialog path still runs when both are granted.